Several function-reference classes, including the online conversion binding inflater, import Function1, FunctionReferenceImpl and Intrinsics from the unclear ju and ku packages. They also call Intrinsics.f for null checks. These classes should use the real Kotlin runtime types and the standard null-check API, so they compile and link against the actual library.

ConversionBindingInflater extends FunctionReferenceImpl and implements Function1 so that DialogOnlineConversionSignInfoBinding.inflate can be passed around as a function. Its invoke checks the LayoutInflater argument with Intrinsics.f(p0, "p0") and then inflates. The types come from ju and ku, whose names are unclear. Intrinsics.f does not say what it checks. The class should depend on kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, which is the named parameter check in that runtime.

I am only replacing names: the imports and the one call. I am not rewriting the class as a lambda or changing what invoke does. This keeps the step small and easy to review, and the argument check still runs before inflate. The same pattern appears in many binding inflaters and mapper function classes, so they all need the same edit. I should also search for any remaining references to ju or ku. A test should confirm that invoke with a null inflater still throws a null-parameter exception naming "p0", and that a real inflater returns a binding.